The add-course handler in the timetable screen names its new HolidayRecord local `course`, which does not match the short local naming being adopted in a sweep across the project, such as the loop variables in the home screen. Rename that local so the code reads consistently, while saving a course behaves exactly as it does now.

When the user confirms a new entry, the handler works out `dayIndex` from a switch. It then builds a HolidayRecord from the subject, room and teacher inputs and the two pickers, with fixed day and hour values. After lazily getting the "courses" SharedPreferences, it appends the record to `courses`, serializes the list with Gson and stores it under "MyList". The only thing to change is the local's name. I am using `c`, the same terse style as the `i` loop variable in the home screen's holiday loops. Nothing about construction, setter order or values changes.

The real risk is a missed reference. Between building the record and `courses.add`, there is a block of nested code I have to read in full for any other use of `course`. An unrenamed use would fail to compile. If a field or other variable is also called `course`, a missed use could quietly point at the wrong object. I also have to make sure `c` does not shadow or clash with another local or lambda parameter in that scope. A test should pin down that adding a course still stores the same JSON under "MyList" as it does today.